Under Robolectric, a test that clicks a ButterKnife-bound view can leave click handling disabled for the next test in the same sandbox. The debounce switch is static, and the task that turns it back on never runs once the test ends. Every test should start with clicks working, so that whether a test passes does not depend on which tests ran before it.

TestApp already prepares the host app before App.onCreate runs. It writes ARouter's route cache into SharedPreferences and resets ARouter's static state so init runs again. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper to set it back. When a test ends right after a click, Robolectric drops that pending task, so the flag stays false in the shared sandbox and the next test's clicks are ignored without any error.

The fix belongs beside the other per-test resets in TestApp. There I set the package-private static field "enabled" to true by reflection, because the library has no public reset. Running the looper at teardown in every test would depend on each test doing so, which is fragile. If the field is missing or renamed in a future ButterKnife version, I throw IllegalStateException, as the ARouter block does, rather than hiding the failure. I also note the new purpose in the class comment. A good test clicks a bound view in one test and then checks that a click in a following test in the same sandbox still reaches its handler.